When I pick a month in the cover flow stream, the date it jumps to should be the last day of that month. On the 31st, choosing a shorter month such as February or April lands in the following month instead. Picking a month should always land on that month's final day, whatever today's date is.

The code takes a Calendar that still carries today's day of month. It sets YEAR, then MONTH (the parsed month minus one, since Calendar months are zero-based), then sets DAY_OF_MONTH to getActualMaximum. The trouble is that setting MONTH leaves the old day in place. If today is the 31st and the target is a 30-day month or February, the lenient calendar rolls over to the next month before getActualMaximum is read. The maximum then belongs to the wrong month, and CalendarDay.from(cal) ends up holding a date in the month after the chosen one.

The smallest fix is to set DAY_OF_MONTH to 1 right after MONTH and before asking for the maximum. Day 1 exists in every month, so no rollover can happen. Making the calendar non-lenient would only swap the wrong date for an exception. A test should fix "today" to a 31st, pick month "02" in both a leap and a non-leap year and also "04", and check for the 29th, 28th and 30th. It should also run from a day-1 date so the usual case still works.